When the app is started from an app link that carries a web detail (detail_type "web", with the page address in detail_data), only the tabs appear and the linked article never opens. The article should open over the tabs, as it already does for news links. An app link without a detail should still just open the tabs.

Right now openStartPage in MainTabActivity bails out unless intent_type is 0. Only then does it read start_url and hand it to WebDetailBuilder along with the source id and the start type. An app link arrives with intent_type 1, so its page is dropped even when detail_type says "web" and detail_data holds the address. The fix is to accept one more case, type 1 with detail_type "web", and take the URL from detail_data in that case instead of start_url. Everything else stays as it is, including the source id, the start type and the empty-URL guard. I check detail_type exactly rather than accepting any type-1 intent, because other detail kinds, or a link with no detail at all, should still only open the tabs.

A null intent must still return early, so the type falls back to -1 in that case. Whether IntroActivity and the splash pass these extras through to MainTabActivity probably needs a look. The test should follow a link into the app through IntroActivity, with the detail_data URL-encoded, and assert that WebActivity then starts with the decoded page as its "url" extra.